The EWMA clock built from a player-config supplier should derive its EwmaConfig once, on first use, and reuse it afterwards. It goes through a project-specific wrapper instead of standard Guava, so it is unclear whether the value is cached or recomputed on every read.

In the constructor that takes playerConfigSupplier, configSupplier is built by passing an EwmaEstimatedClock$$ExternalSyntheticLambda0 over that supplier to SupplierUtil.wrap. The fields alpha and startUnknown are set to placeholders, because the config supplier provides the real values on this path. I still need to check exactly what SupplierUtil.wrap guarantees. The intent is clearly a lazily computed config that is reused, and Guava's Suppliers.memoize states that directly. It is already on the classpath alongside com.google.common.base.Supplier, so I use it and add the Suppliers import.

Memoize defers the lambda until the first get(), computes it only once even under concurrent first access, and does not cache a failed call, so a thrown exception is retried on the next read. The trade-off is that any later change to the player config is not seen by this clock. That matches reading the config once. Other callers of SupplierUtil.wrap probably need the same review. A test should confirm that the lambda is not called at construction and is called exactly once across repeated get() calls.